The callback that handles the online assignment details response for the submit-assignment screen implements an interface under the unclear name `n.d_2`. Its methods are both called `a`, and the response body is read through `response.a()`. This is hard to read and to maintain. It should implement the standard Retrofit `Callback` interface instead, with `onFailure` and `onResponse`, and read the payload with `response.body()`. Several sibling callbacks are moving to Retrofit together, so this one should match them. Its behaviour must not change.

Today `OnlineAssignmentCallback` implements `n.d_2<ArrayList<AssignmentDetailModel>>` with two overloads of `a`. They are told apart only by their second parameter. One takes a Throwable and covers failure. The other takes an `n.u` response and covers success. Both dismiss the activity's loading dialog when it is non-null and showing. On success the code proceeds only when the response and `response.a()` are non-null. A null response or body is treated like a network failure. An empty list falls back to a blank `AssignmentDetailModel`. Nothing is wrong with that logic. The problem is that the types and method names tell a reader nothing, and the other callbacks in the project are moving to `retrofit2.Call`, `Callback` and `Response` at the same time.

So I am doing a direct one-to-one rename, not a rewrite. I import `retrofit2.Call`, `Callback` and `Response`. The failure overload becomes `onFailure(Call, Throwable)`, the success overload becomes `onResponse(Call, Response)`, and `response.a()` becomes `response.body()`. I could fold the duplicated dialog-dismiss code into a helper, but that would widen a mechanical migration. Doing it in one callback would also set it apart from its siblings, which keep the same duplication. I keep the null checks and the empty-list fallback exactly as they are. The body of `onFailure` past the dismiss is not part of this rename and stays untouched.

The call site that enqueues this callback probably passes it to a service method. That method's return type has to be a Retrofit `Call`, or it won't compile, so it needs a look. A test should pin three things: a null body triggers the network-error path, an empty list yields the default model, and the dialog is dismissed on both success and failure.